The owner's-manual download screens call Fragment, FragmentManager, RecyclerView and data-binding methods by short, meaningless names like n(), w0(), y().k().r(...).f(null).i(), h(...) and t(). This appears in the region fragment, the sub-region fragment and the activity that hosts them. The code is hard to read, review and keep in step with the libraries. I want these screens to use the standard, readable API names. Their behaviour should stay exactly as it is now: which regions are listed, the titles, back-stack navigation and the handling of the web link.

Right now ManualDownloadRegionSelectFragment checks n() for null, then attaches the layout manager, divider (h) and adapter and sets the title through n(). Its w0() override calls binding.t(), nulls the binding and calls super.w0(). navigateToSubRegion chains y().k().r(container, fragment, tag).f(null).i(). From the surrounding usage these are getActivity(), onDestroyView(), unbind(), addItemDecoration(), and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The short names hide what happens, and they only keep working while those opaque aliases happen to line up with the real methods.

I'm renaming in place instead of restructuring, for example pulling the activity into a local or swapping in requireActivity(). That keeps behaviour identical, including the silent no-op when getActivity() is null, and the comments that say so stay true once they name getActivity(). Any override name has to match the real base method exactly, or onDestroyView() becomes a plain method that is never called, the binding is never cleared and the view leaks. It stays marked @Override so the compiler checks that. The sibling fragment and the activity need the same treatment: setArguments/getArguments and onCreate in ManualDownloadSubRegionSelectFragment, and the transaction in ManualDownloadRegionSelectActivity. Then the whole flow reads the same way.

A test should confirm three things. Tapping a region replaces the container with the sub-region fragment under its tag and adds it to the back stack, so Back returns to the region list. The selected Region arrives through the arguments. Destroying the view nulls the binding.